The route-feature Dagger factories, including the one that builds the UpdateCurrentRouteStatusUiAction, are written against a set of unclearly named interfaces and helpers instead of Dagger's own runtime contracts. That makes them hard to read and review, and it keeps them from lining up with the rest of the dependency graph. The factories should be expressed in terms of Dagger's standard factory, provider and null-check types. Their behaviour, parameter order and dependencies should stay exactly as they are. This factory sits at the bottom of the start-route chain, so it has to stay correct.

Right now RouteActivityRetainedModule_ProvideUpdateCurrentRouteStatusFactory implements b_2<UpdateCurrentRouteStatusUiAction>. It holds six f_2 fields, one each for Context, DBAdapter, DataProvider, VLLocationManager, Settings and UiEffectHandler. The private constructor and the static create take the same six f_2 arguments in the same order. The static provideUpdateCurrentRouteStatus calls RouteActivityRetainedModule.INSTANCE.provideUpdateCurrentRouteStatus and passes the result through e_2.e. Judging by the names and where they sit, b_2 plays the factory role, f_2 the provider role, and e_2.e the not-null check on a provides result. But the names say none of this, and readers have to guess.

The real problem is that these factories don't speak the vocabulary the rest of the graph is probably built on. Whatever component wires them, and the sibling factories that take them as inputs, will be much easier to follow if everything uses dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. The sibling factories are moving the same way. That includes the UpdateAddressStatus factory in RouteModule, and the UpdateAddressStatusUiAction and UpdateAddressVisitedStateUiAction factories, which both depend on StartCurrentRouteUiAction. So this factory has to make the same move, or the chain ends up with mixed types.

I could keep the gi types and add a thin adapter, or just document what they mean. Both options leave two parallel sets of abstractions in place, and every factory would still need a mental translation. Switching the declarations to Dagger's types is a mechanical, type-for-type swap. I'm leaving the field names, parameter names, parameter order, the create signature's shape and the body of the static provide method unchanged, apart from the null check. Nothing about which providers are called or in what order changes. The userAccountSettingsProvider field still carries the general Settings type, and its doc comment still holds.

There are a few points I have to be careful about. The Provider here is dagger.internal.Provider, not javax.inject.Provider. Any caller that builds this factory through create with providers of another type will stop compiling until it is updated, and I need to check every call site. I'm also assuming e_2.e and checkNotNullFromProvides have the same contract: return the value if it isn't null, otherwise throw. I should confirm that e_2.e really was a pure null check before treating the replacement as behaviour-preserving, because the exception message may differ. The get method lies outside the parts I'm editing. I expect it to keep calling each provider's get and delegating to the static method, but I'll check that it still compiles against the new field types.

Beyond this file, every factory that currently implements b_2 or holds f_2 fields in this module, and in RouteModule, needs the same conversion. The component or module code that calls create has to pass Dagger providers. Once nothing imports b_2, e_2 or f_2 any more, whatever else references the gi package needs a look, to decide whether it can go.

A test should build the factory through create with simple stub providers for all six inputs. It should assert that get returns the action built by RouteActivityRetainedModule.INSTANCE.provideUpdateCurrentRouteStatus from exactly those inputs. It should assert that each get pulls fresh values from the providers rather than caching them. And if the module can be made to return null, it should assert that the static provide method throws instead of handing null back.